In ReaderMenuThemeView, the method that applies the chosen reading background takes its index in a parameter named `fontIndex`. That name misleads anyone reading or changing the code, because the value picks a background colour theme, not a font. The method's behaviour should stay exactly as it is.

`updateBackground` first enables all the theme buttons and hides all their marks. It then switches on the passed index. For a matching case it disables that theme and shows its mark. Finally it stores the index through `mReadBookControl.setTextThemeColorIndex`. Nothing in it touches fonts, and the method's own doc comment already talks about themes. The parameter name `fontIndex` is probably left over from copying a font-selection method, and it invites confusion with any real font index nearby. I rename it to `themeIndex` to match the comment and the setter it feeds.

A rename is the whole change. Adding a wrapper or changing the setter would be more than the problem needs. Inside the method the name appears in the signature, the switch and the setter call, and all three must change together. Callers pass the value by position, so they need no edits. Behaviour is unchanged, so no new test is needed. Existing checks that a given index disables and marks the right theme should still pass. I am tidying unclear parameter names like `p1` in the brightness listeners of ReaderThemePopup at the same time.